The tag-stripping step that turns HTML-ish item text into plain text for printing sometimes deletes real words. When a closing tag like "</b>" is followed later in the text by another tag, the text between them can vanish, so something like "<b>x</b> y <i>z</i>" can lose " y ". Each closing tag should be removed on its own, and the surrounding text should be printed intact.

Tags are stripped by repeatedly matching a pattern against the whole string and deleting group(2) until nothing matches. For a closing tag, patternClose has a greedy leading group, then "</", then a tag body of any characters except the line separators \u0085, \u2028 and \u2029, then ">". Because that body may also contain ">", the match does not stop at the closing tag's own ">". It can stretch to a later ">" on the same logical line. Take "x</b> y <i>z": group(2) becomes "</b> y <i>", and the replace drops " y " along with the tags. The comment in the patternEmpty loop describes this as expected behaviour, but it loses text the user wants printed.

The smallest fix is to narrow patternClose's tag body to [^>]*. Then the match ends at the first ">" after "</", and only the tag itself is deleted. I keep the "</" and ">" anchors and the outer groups as they are, so the group numbers used by replace() stay the same. I also rewrite the misleading comment so it says tags are removed one at a time and that a closing tag ends at its own ">". patternOpen and patternEmpty are built the same way and probably still deserve a look, but I am limiting this change to the closing-tag case. Tests should check that "<b>x</b> y <i>z</i>" and "x</b> y <i>z" both keep " y ", and that text with no tags comes through unchanged.